The rewards animation listeners no longer compile against HCRewardsFragment. They reach for members like lottieView and updateRewardState that the fragment does not expose by those names, and the fragment's real views are private. The reward reset flow needs to build and behave again.

RewardViewResetListener's onAnimationEnd resets the fragment's Lottie view by setting alpha to 0, translationY to 0 and the frame to 0. It also resets the bottom button, advances the processed state index on the view model, and then calls updateRewardState(null). The fragment actually holds the Lottie view as animationView, and it is private. It probably has no updateRewardState either, so this listener and its sibling listeners are out of step with the fragment.

The fix is to point the listener at animationView and call processRewardStates(null), which is the entry point RewardsAnimatorListener will also use. On the fragment side, animationView, progressView and animatedTopTitle need to become internal so the listeners in the package can reach them. I'm not adding aliases with the old names, because that would keep two names for the same view. The order stays the same, with the index advanced before the reset call. A test should check that after the animation ends the animation view sits at alpha 0, translation 0 and frame 0, and that the state processing runs exactly once.